When a user watches a rewarded ad to unlock a landing wallpaper, the wallpaper gets applied both when the reward is granted and again when the ad is closed. Closing the ad early, without earning the reward, still applies it. The wallpaper should be applied exactly once, and only after the reward is earned.

Right now the anonymous AdListener calls setLandingWallpaperInternal in two places. onAdFinished calls it after recording the reward, and onAdClosed calls it unconditionally after AppUserState.refreshCachedUser(). A full watch therefore sets the wallpaper twice. A user who dismisses the ad before it finishes still gets the wallpaper through onAdClosed. I'm keeping a private isRewarded flag on the listener object. onAdFinished sets it to true instead of applying the wallpaper. onAdClosed refreshes the cached user as before and applies the wallpaper only when the flag is set.

I picked the close callback rather than the finish callback as the single place to apply it. The ad UI is gone by then, and the user state has just been refreshed. The flag lives inside the listener instance, so every ad show starts with false. The show-failure callback stays as it is. A test should check three things: finish-then-close applies the wallpaper once, close without finish applies nothing, and the user refresh still runs on close in both cases.